Several Robolectric test classes, MyTripDetailsTest and the other my-trips tests among them, each carry their own copy of the same setup. They declare a server field, start it through TestBackend.start() before each test and stop it afterwards. The profile tests and search tests carry the same block. I want one shared way to get a fresh server per test that every suite uses. Then the lifecycle is defined once and cannot drift between suites.

Today MyTripDetailsTest has a private lateinit ApiServer, a @Before that assigns it from TestBackend.start(), and an @After that calls server.stop(). TripCancellationTest, MyTripsOverlaysTest and MyTripsRulesTest repeat this word for word. ServerTest in the profile tests has the same thing as an abstract base. The search support file already has an abstract WithServer with exactly this lifecycle plus an `app` accessor, but it sits in a search-specific file and its doc comment speaks only of search tests. The cleanest fix is to move that class next to TestBackend, so it belongs to the shared test backend. Its comment should then describe a new server per test, started by TestBackend.start and stopped after it. After the move, every my-trips test and ServerTest can simply extend it.

For this file, the class extends WithServer(). I drop the server field and both lifecycle methods, and the imports of TestBackend, ApiServer, Before and After with them. The other imports stay. The server field in the base is public rather than private, which is harmless. JUnit runs inherited @Before and @After methods, so the lifecycle stays the same. The search support file loses its copy and its now-unused imports. Anything that referenced WithServer through the search package needs a check that it still resolves. The existing tests are the check: they should pass unchanged.